The thumbnail fitting code in the template list works out scale and horizontal offset from integer frame and image sizes, with casts sprinkled around to avoid truncation. That is fragile. I want these sizes handled as fractional values throughout, so the upscale and centring are exact with no casts.

Right now, when a template image is smaller than its frame in either direction, the code scales it up to fit the frame width. It gets the factor from frameWidth divided by originalImageWidth, and only a float cast on frameWidth stops that from being integer division. The postTranslate offset for horizontal centring leans on the same kind of cast. Each cast is a spot where a later edit could bring back truncation. The cleaner approach is to hold frameWidth, frameHeight and the image dimensions as floats where they are first read. Then the arithmetic is float on its own and the casts go away.

This only holds if every operand really is float. I still need to check the declarations of frameWidth, originalImageWidth and newImageWidth, and anything else that feeds them. If both operands are still ints, dropping the cast would quietly produce integer division and a scale factor of 1 in cases like the one in the comment. A test should use a 200-pixel frame with a 150-pixel image. The scale factor should come out near 1.333, not 1, and a 150-pixel scaled width in a 200-pixel frame should give a 25-pixel shift.